Several fields on the main tab activity have names that hide what they hold. `pendingName` holds a time zone id, `radius` holds a route distance, and `recentNames` holds the weather and location info values. The names should say what the fields hold, so the clock and info code is easier to read and change.

The clock tick runnable stores the zone id from the fragment's `timeZoneId` when it is built. Each run keeps rescheduling only while that id equals `activity.pendingName`. The time zone response listener writes the API's "timeZoneId" string into that same `pendingName`, so the field is really the current time zone id. The name suggests something else, and that makes the stop condition hard to follow. I'm renaming it to `timeZoneId` on the activity and leaving the comparison logic alone. While the activity is not resumed, the chain still reschedules and skips the update. I'm also renaming the constructor parameter `f` to `fragment` so it reads clearly next to the field.

The same confusion runs through other fields. `radius` becomes `routeDistance`, `recentNames` becomes `infoValues`, and `WeatherResponseListener2` becomes `CurrentWeatherResponseListener`. I'll update the fragment's doc comments and its `updateInfo`, the response listeners, and the tests that read these fields. The existing chosen-place and listener tests should keep passing with only the renamed references. They pin down that the clock follows the new zone id, for example "Etc/GMT+12", and that the info values keep their indices.